The feature switches in BusinessConfig sit on flavor hook methods whose names have nothing to do with the features they control. isPaymentEnabled asks isAutoUpdate, isLabEnabled asks isAgreementAccepted, isVideoVisitEnabled asks isFeatureC, and so on. Anyone who turns a feature on or off in a product flavor has to keep a private mapping in their head, and one wrong override quietly enables or hides the wrong module. Each hook should be named after the business feature it gates, so flavor overrides can be read and checked at a glance. Feature behaviour must stay exactly as it is today.

Today BusinessConfig exposes a set of feature predicates: isRegistrationEnabled, isPaymentEnabled, isReportEnabled, isQueueEnabled, isAppointmentEnabled and roughly twenty more, ending with isInvoiceEnabled and isVideoVisitEnabled. Each one simply returns the result of a method on the flavor object. The names of those flavor methods are unrelated to the features: isTracking, isLocked, isDevMode, isEncrypted, isTestEnv, isDarkMode, needsRelogin, isNightMode, isOnline, hasPermission, isSoundEnabled, isSignedIn, isVibrateEnabled, isSecureScreen, plus the generic isFeatureA through isFeatureD. DefaultHooks returns false for all of them. FlavorBusinessHooks overrides a subset to return true.

The problem is only in the naming. In FlavorBusinessHooks, an override of isDarkMode actually turns on pharmacy, and one of isOnline turns on insurance. That is unreadable and easy to get wrong. Someone adding a flavor, or auditing why a module appears, has to cross-reference BusinessConfig every time. A name like isLocked also invites a reuse that has nothing to do with reports.

I want each hook renamed to match its BusinessConfig predicate one for one: isTracking becomes isRegistrationEnabled, isAutoUpdate becomes isPaymentEnabled, isFeatureC becomes isVideoVisitEnabled, and so on for every pair. I am keeping the pass-through structure and the base-class-with-overrides design. The only defect is the vocabulary, and a rename keeps the behaviour change at zero. I considered a feature enum or a single lookup method, but that would change every flavor's override style and go beyond what is needed.

The rename has to be done in three places together: the methods in DefaultHooks, the @Override methods in FlavorBusinessHooks, and the calls in BusinessConfig. In FlavorBusinessHooks I must rename exactly the overrides that exist now: insurance, exam, pharmacy, navigation, inpatient, payment, queue, news and invoice. That way the same features stay true. The @Override annotations help here, because a renamed base method with a stale override name fails to compile rather than silently reverting to false. I still need to check any other flavor subclasses of DefaultHooks in the project. Unannotated overrides there would quietly stop overriding, so those must be renamed too. I also need to search for any direct callers of the old hook names outside BusinessConfig. Predicates such as isMessageEnabled and isEnabled, whose hooks I am not touching, stay as they are.

One edge case is a name collision. The new hook names are identical to the BusinessConfig method names, but they live on a different class, so there is no clash. I also need to make sure none of the new names already exists on DefaultHooks with another meaning. Unchanged methods like the one returning false around the middle of the class need a glance for this.

A test should pin down the truth table. With DefaultHooks, every renamed predicate on BusinessConfig returns false. With FlavorBusinessHooks, exactly the nine features listed above return true and the rest, such as registration, report, lab and video visit, return false. That table guarantees the rename did not shift any feature's state.